The OCR fragment that sizes the camera preview and card mask is hard to read. Its view lookups carry redundant casts. Local names like xFlag, sw1, sh1, layoutParams and layoutParams1 say nothing about what they hold. A reader has to lean on the nearby comments to follow the orientation check and the preview-fitting arithmetic. I'd like this code to read clearly, matching the naming cleanup going on in the related camera and OCR classes, so it is easier to maintain. Behaviour must stay exactly as it is now.

Right now initView fetches the preview, the mask view, the back button and the change-card-type image with findViewById, and casts each result explicitly. The orientation listener computes a boolean called xFlag that is true when the rotation is between 10 and 350 inclusive. Only readings strictly between 260 and 280 go on to switch the mask to landscape. The sizing code computes sw1 as the screen width times the preview width over the preview height. That value is really the height the preview would need at full screen width. It compares sw1 against sh1, the screen height, and shrinks the width by their ratio when sw1 is larger. It then writes the result into two LayoutParams objects named layoutParams and layoutParams1.

The problem is readability, not correctness. sw1 reads like a width but is a height. xFlag says nothing about what it tests. The two layoutParams names don't say which view each one belongs to. The comments carry the meaning, so the code alone is misleading.

I'll rename by meaning. xFlag becomes tilted, because the condition is true when the device is away from upright. sw1 becomes fitHeight and sh1 becomes screenHeight, which is what the comment already describes. The two LayoutParams become maskParams and cameraParams. I'll also drop the casts on findViewById. They are redundant when the call returns a generic type and the compile SDK supports that, so this still needs a quick check of the project's compileSdk. I'll keep every expression, comparison and bound as it is: the 350 and 10 bounds, the open 260–280 interval, the double-precision division, and the int truncation of toW. I'm not moving anything into helper methods. The layout code runs once per size change, and pulling it out would touch more than the naming problem needs.

Edge cases are about keeping behaviour identical. Rotation exactly 10 or 350 still counts as tilted. 260 and 280 still don't switch the mask. When fitHeight equals screenHeight there is no shrink, because the comparison stays strictly greater than. The mask and the camera still receive the same toW and toH. Dropping the casts changes nothing at runtime as long as the declared field types match the views in the layout, since the implicit cast is the same as the explicit one.

Nothing outside this class depends on these locals. Other classes in the module are getting the same kind of cleanup, replacing magic numbers with named constants and renaming temporaries, but none of that requires changes here. A useful test would feed a few preview sizes against a known screen size, such as the 1200x1920 screen with a 1920x1080 preview from the comment. It should confirm that both views end up with identical dimensions and that the 1920-high by 1080-wide result holds. Orientation readings at 10, 261, 279 and 280 should keep their current mask outcomes.